Picking a sound in the alarm sound list should record the chosen sound's id in the selection state. The picker now reads sounds from a model whose identifier field is called soundId, not id. Every language branch of the selection handler needs to store that identifier, so the selected sound is the one the user tapped and the rest of the screen stays consistent.

The updater switches on variant. Cases 0 through 3 and the default all do the same thing: they put the item's id into selectedIdState and its resId into selectedResIdState, both through the h call on k0.z2_2. The sound model now names its identifier soundId, so reading item.id no longer fits it. AlarmSoundModel, in alarm.model, has soundId alongside soundType, soundFileName and the rest. ItemRowContent has the same rename, comparing alarmSoundModel.soundId against 100000. My fix is to read item.soundId in every branch. The values are still ints, so the state calls keep their form, and resId stays as it is. The branches are identical, so the simpler route would be to fold them into one, but I keep the switch and only change the field each case reads.

I still need to check that the item type this lambda captures really is the sound model with soundId. The new class in that package does not list a resId field, so the resId read needs a look too. Any other reader of item.id in the picker has to move along with this one. A test should select a sound in each variant and check that selectedIdState ends up holding that sound's soundId.